Opening a chat does not load the conversation from the server. The chat screen's server-message fetch, also used by the chat list sync, is wired to the store action that marks a message SEEN, so asking for a chat's messages never stores them. Opening a chat should fetch that chat's server messages into the local chat store so the screen shows the full history.

Today ChatDbUseCase picks its action from `kind`. 0 removes by a Number, 1 marks a message SEEN, and any other kind calls replaceAll with a List. The injector builds getServerChatMessagesUseCase as a kind-1 instance. So ChatViewModel.fetchServerMessages passes a MessageRequest into the SEEN path, and the fetch it expects never happens. The same wiring probably breaks LoadChatUseCase's message fetch. The screen's opening is also incomplete: the session refresh, common-interest lookup and chat-opened call need wiring, and the activity must set up the message list once the session is ready. Those pieces live elsewhere.

Rather than add a separate use case, which would mean retyping the injected field and LoadChatUseCase's dependency, I give ChatDbUseCase a kind 3 that passes the MessageRequest to a CheckMessageUseCase and returns its result. A dedicated constructor takes the CheckMessageUseCase and sets the kind to 3, so callers can't forget the collaborator. Building kind 3 through the int constructor would leave serverMessages null. A non-MessageRequest argument throws ClassCastException, like kind 0's cast. A test should confirm that kind 3 forwards the exact request and returns its result, and that kinds 0, 1 and the replaceAll path behave as before.